The circular arc on the pattern ticket that shows how much validity is left is not drawn correctly over the whole validity. A ticket with a quarter of its time gone should show a visibly larger arc than one with half gone, but that is not reliably the case. Passengers and inspectors read the arc at a glance, so a wrong size gives a false idea of how long the ticket remains valid. The arc should shrink steadily from the start of validity to its end, and an automated test should keep it that way.

The pattern ticket view draws an arc whose sweep stands for the share of validity that is left. It is computed from the ticket preview's validstart and validend against the current time. I suspect the arc is wrong on one side of the halfway point, probably where the sweep passes 180 degrees. That is where angle handling, or the choice of which segment gets the arc's background colour, tends to break. I still need to look at the drawing code to find the exact fault before I fix it. I want the sweep to follow the remaining fraction of validity directly, with nothing special at 180 degrees.

To test this, I can move the app's notion of time with XUtils.setServerTime rather than waiting or building new tickets. I pick times where 180.5 and 271.5 degrees are left. These sit just past the half and three-quarter marks, so rounding exactly at the boundaries does not hide the fault. For each, I render the ticket view to a bitmap and count pixels of the arc colour 0xff083f6e. The count with 271.5 degrees left must be larger than the count with 180.5 degrees left. A simple relative check like this does not depend on exact pixel geometry. It still catches an arc that shrinks, vanishes or flips past the midpoint. The assertion message carries both counts, so a failure shows what happened.

Changing the server time leaks into later tests. The leaveApp teardown therefore has to reset it to the real clock, passing System.currentTimeMillis for both arguments. I also add a small pixel-counting helper next to the existing bitmap helpers. The test reuses paidTicket, openTicket and drawUntilLoaded so the preview is loaded before I read its validity bounds.